The converter tests only cover fixed-record file data without a header. A file whose body record (ORDER) follows a header record (ITEM) is never parsed through HeaderedFileProtocolMessageConverter. If that converter parsed the body wrongly, nothing would catch it. The tests should check that the body under a header parses the same as the plain record.

Right now the test parses the fixed data with the plain adapter, checks its fields, and checks that malformed input fails with EGCM0078. I want to run the same body through the headered converter. I'll build a second adapter with converter.fileProtocol pointing at HeaderedFileProtocolMessageConverter, file.message.record set to ORDER, and file.message.record.HEAD set to ITEM. I'll put a short header string in front of the existing data and check the BODY field with the same Layout.check the plain case uses. Reusing the earlier bytes and the same checker means any difference comes from the header handling alone, not from new expectations.

The main edge case is the header length. The prefix "Z9  0009.99" has to match ITEM's fixed width exactly, otherwise the body offset shifts. I still need to confirm that against the ITEM layout. Before building the adapter I also call Layout.record("EFD_INDIVIDUAL") again, probably to reset the record definitions after the earlier assertions. The data goes through a UTF-8 decode and a default-charset getBytes(), which is fine while it stays ASCII.